The template manager fills its template list only once, so the set of collage templates cannot follow the number of photos the user picks. When the photo count changes, the list should be rebuilt with the templates for that count, using the current frame widths and corner radius. If no templates exist for a count, the list should end up empty.

The manager already has private builders such as withfourImageTpl that register templates into resList, starting at a given index and returning the running index. Nothing public lets a caller throw the list away and refill it for a particular photo count. So I am adding a public method on TemplateManager that takes the inner and outer mask widths, the radius and the image count. It clears resList and then dispatches to withTwoImageTpl, withfourImageTpl or withfiveImageTpl, each starting at index 0. Calling one builder directly would not work, because resList would keep the stale templates from the previous count. Clearing first and restarting at index 0 keeps the indices contiguous.

For counts other than 2, 4 or 5 the list is simply left empty, which callers have to cope with. The screen that picks photos probably has to call this method whenever the count changes. A test should check that resList holds only the templates for the chosen count, starting at index 0, and that an unsupported count leaves it empty.